When I run a search in the file deployment view while I'm on a later page of the grid, the search keeps the current page offset. It filters only from that position, so matching entries on earlier pages are missed or the results look empty. A new search should always start from the first page, and it should keep the page size I already have.

Right now the search button's componentSelected handler builds a fresh BasePagingLoadConfig and copies both "offset" and "limit" from the grid store's current load config. The term then goes out as the "id" value. Because the offset is carried over, a search issued from page three asks the server for results starting at page three's offset. For a narrower result set, that can skip every match. The old comment says this was deliberate, but searching "on the page already shown" doesn't fit a new query's result set, so I'm resetting the offset to 0.

I still read the limit from the existing load config so the user's page size is kept. That means the unboxing still fails if the store has no load config yet. I'm leaving that as is and noting it in the updated comment. A test should page forward, trigger a search, and check that the request carries offset 0 with an unchanged limit.